On the issue report screen, the phone number field should take the view model's phone value only when it differs from what the field already shows. That way repeated emissions don't rewrite text the driver is typing.

In IssueReportActivity, a collector on getInputPhoneNumber() runs while the screen is STARTED. It passes each value to the applyOnce helper imported from app.ui. That helper is declared for MvlLabelEditText, and the binding's field here is mvlPhoneEditText. The phone-field variant is being added to app.ui alongside this work, so I'd rather not depend on it from this screen. Instead I'll write the comparison inline: assign text only when it differs from the incoming value. Then I can drop the applyOnce import.

One edge needs a look. The app.ui version skips null values, and my inline check doesn't. If getInputPhoneNumber() can emit null, the inline version would clear the field. I need to confirm the flow's element type is non-null before relying on this. A test should emit the same number twice and check that the text isn't reassigned. It should also check that a different number replaces it.